DeleteAction keeps fields for collaborators it never reads: viewManager, tagDao, sortTypeDao, restClient and mediaStoreHelper. EditMediaItemAction has the same clutter. The unused state hides what each action really depends on and draws lint warnings, so these classes should hold only what they use.

DeleteAction's constructor takes viewManager, tagDao, sortTypeDao, restClient and mediaStoreHelper and copies each into a private final field. As far as I can tell, the class body uses only dialogManager, mediaItemDao, engagementMetrics and the listener. Before dropping the fields I will search the class again to confirm none of the five is read. The same cleanup fits EditMediaItemAction, where viewManager, diskStore and networkStore are stored but never read.

I am keeping the constructor signatures as they are, even though some parameters will go unused. Callers, and probably a dependency-injection setup, build these actions with those arguments. Changing the signatures would touch every construction site and risk breaking wiring that still needs a look. Dropping only the fields is a narrow change with no effect on behaviour. Existing tests that build the actions should still compile and pass unchanged, and no new test is needed beyond that.